When saving a DIY picture, the thumbnail file stream leaks if anything fails while the thumbnail is being written. If reading the dimension resources, cropping the bitmap, compressing or flushing throws, the stream opened on the thumbnail path is never closed. The file handle should always be released, whether writing the thumbnail succeeds or fails, so repeated failures don't exhaust descriptors or leave the file locked.

In SaveDiyPictureTask.run, after writing the main picture, the code opens a FileOutputStream on thumbPath. It then works out a three-column thumbnail width from the display metrics and several dimension resources. It center-crops the thumbnail to that width and a height 1.625 times that width, compresses it as JPEG into the stream, flushes, and closes. The close call runs only if every step before it succeeds. A throw from getDimension, from AppUtils.centerCropBitmap, or from compress or flush goes straight past close, and the descriptor stays open until finalization, if that ever happens.

The smallest fix is to wrap everything from reading the resources through the flush in a try and move fos.close() into a finally. The stream is already open at that point and assigned to fos, so the finally always has a non-null stream to close. I could switch to try-with-resources, but fos is a reused variable that the earlier picture write also uses. Keeping the existing structure avoids changing that earlier block. Whatever already handles exceptions in this method still sees the same exception, because the finally only adds the close. ScapeDiyController.useLocalImg still runs only after a successful write.

One edge case is close itself throwing inside finally, which would hide the original exception. That is acceptable here. The earlier main-picture write probably has the same unguarded close and may deserve a look. A test should force compression or cropping to throw and check that the thumbnail stream is closed and useLocalImg is not called.